The shared network/utility helpers carry many duplicate aliases for the same checks and actions, such as several ways to ask whether the device is online. Callers pick among them at random. The aim is a single name per behaviour, so the API is easier to read and maintain. Behaviour must not change.

The extension `isNetworkConnected()` that this activity calls only delegates to `NetworkUtils.isNetworkAvailable`. That helper is one of several aliases: `isOnline`, `canProceed`, `isClickAllowed`, the `isNetworkAvailable` property with its `isNetworkAvailableNow` JVM name, `pxFromDp`, `screenWidth`, `show`, `showMessage` and `callPhone`. Each just forwards to a canonical function. I'm keeping the canonical ones (`isNetworkAvailable()`, `dpToPx`, `getScreenWidth`, `showToast`, `dialPhoneNumber`) and deleting the rest. Here that means switching the address-submit branch and its import to `isNetworkAvailable()`.

The evaluation stays identical because every alias resolved to the same call. One trap: the property form `isNetworkAvailable` and the function form share a name. Callers such as `LocationManager` and `OrderDetailsActivity` must gain parentheses. Java callers using `NetworkUtils.isOnline` also need updating. I still need to grep for any remaining alias uses before removing them. Compiling the project is the main check. A test could pin that submit is skipped when offline.